Opening the book detail page with a missing or unparsable "bookId" extra crashes instead of showing the "无效的书籍ID" toast and closing. It should close quietly, without requesting book data, because links from elsewhere in the app can carry a bad id.

Today, when the "bookId" string is empty or does not parse, onCreate shows the toast, calls finish() and returns before super.onCreate has run. Android treats an onCreate that skips the super call as an error, so the page crashes instead of closing. I call super.onCreate(savedInstanceState) in both early-exit branches, just before finish(). I could move the super call to the top of onCreate instead, but the base class probably sets up views and requests data that rely on bookId being read first. Keeping the normal path unchanged is less risky.

Once super.onCreate runs on a bad id, the base class probably goes on to call requestData(). That would build a BookDetailPresenterImpl and request book -1. So requestData returns right after super.requestData() when bookId is -1. I still need to check that bookId holds -1 in the empty-string branch as well as after a failed parse. A test should launch the page with no id and with a non-numeric id, and check that each one finishes without throwing.